On the spirit level tool, the bubble moves the wrong way. When I roll the phone left or right, the orange bubble slides up or down instead of sideways, and tilting forward or back moves it sideways. The angle text is right, but the picture does not match how the phone is held, so the level is confusing to use. The bubble should follow the tilt the way a real bubble level does: rolling left and right moves it only sideways, and tilting forward and back moves it only up and down. A test should guard this.

The level is drawn on a canvas in SystemTools. It places the bubble at an Offset from the centre. Each axis takes an angle, divides it by 30, clamps the result to ±1 and multiplies it by `reach`, which is the radius minus the bubble size. Right now the horizontal part uses `degX` and the vertical part uses `degY`. The names read naturally, but they are the wrong way round for what the angles hold. The angle that responds to sideways gravity, the accelerometer's x component, ends up on the vertical axis. So a roll shows up as vertical movement. The numeric readout and the "已水平" state are probably fine. Only the mapping onto screen axes is swapped.

The smallest fix is to swap the two angles inside the Offset, so `degY` drives x and `degX` drives y. I could rename the angles or change how they are computed. But that would touch the text readout and the flat check, which already behave correctly, so I leave them alone. The clamp and `reach` stay the same, so the bubble still stops at the rim past 30°.

Testing is the harder part. The bubble is drawn with `drawCircle`, so no semantics node reports where it is. I need to look at real pixels instead. I plan to turn on `GraphicsMode.NATIVE` for `levelAndCompassShowAnglesFromTheSensors`, set `robolectric.pixelCopyRenderMode` to hardware, and copy the activity window into a bitmap with `PixelCopy`. Then I idle the main looper and collect every pixel that exactly equals 0xFFFF9500, the orange. The bubble's centre is the average column and average row of those pixels. A helper should assert that at least one orange pixel exists, so the test cannot pass with nothing drawn. Exact colour matching works only while the bubble is orange, which means the phone must not be level. When it is level the bubble turns green.

For the inputs I feed (3.355, 0, 9.22) and then the same with x negated. That is a roll of about 20° each way, which is inside the 30° clamp, so the bubble does not hit the rim. It is also well away from flat, so the bubble stays orange. The assertion pins down the direction: the right-roll centre must be more than 20 px right of the left-roll centre, and the rows must differ by less than 1 px. With the current mapping this fails, because the rows would move and the columns would not.